In the team photo screen, the team ID travels from the upload button through the camera/album dialog into the permission check under a parameter called "time". It carries no time at all, and a comment at the call site has to explain the mismatch. Name the parameter for what it actually holds, so the code reads correctly without the explanatory comment. Behaviour must not change.

The click handler calls ActionSheetTeamDialog(TeamMienFragment.this, "10", teamId). The dialog takes that third argument as its final parameter "time". The album item then passes it on to checkSelfPermission, whose third parameter is also named "time". The photo item apparently doesn't use it. Because the value is really a team ID, the click handler needs a comment explaining that teamId is passed as "time". The name is simply misleading, and the comment papers over it.

I'll rename the parameter to teamId in both ActionSheetTeamDialog and checkSelfPermission, update the album listener's call, and cut the comment down to the fact that still matters: only the album branch forwards teamId. Adding a comment or a wrapper would be the alternative, but that keeps the wrong name. A rename is purely local, and because Java parameter names don't affect call sites, other callers of these public methods still compile. I still need to check that checkSelfPermission's body and its permission-result path refer to the new name rather than "time", and that nothing else in the class shadows "teamId". The parameter is final in the dialog, so the anonymous listener can still capture it. Behaviour doesn't change, so the existing album-upload flow is the thing to recheck: the team ID should still reach the permission check and the upload.